On Oppo phones where the first two auto-start settings screens aren't available, tapping "Got it" on the permission guide should open the ColorOS startup app list. Right now it doesn't, so those users never reach the screen they need to allow auto-start.

In CustomPermissionActivity, the Oppo branch tries a chain of startComponent calls, each inside its own catch. The third attempt pairs colorosStartupActivity, which lives under com.coloros.safecenter, with colorSafePackage. That field probably holds a different package, so the component names an activity that isn't in that package, and the attempt fails. I'll add a colorosSafePackage field set to "com.coloros.safecenter", next to colorosStartupActivity, and use it in that call. I'll leave colorSafePackage alone rather than changing its value, because other attempts in the chain probably still rely on it. That needs a look before I'm sure.

The test should set the manufacturer and brand to oppo and turn on activity checking, so the earlier attempts throw. It should register only the ColorOS component, tap the enable switch and then "Got it". It then asserts that the next started activity is exactly com.coloros.safecenter/com.coloros.safecenter.startupapp.StartupAppListActivity.